Several unverified-card and common screens, such as the add-card scan screen, have their injectors fill a `screenViewModelFactory` field. The view model factory that their shared base view reads is never filled, so that base view cannot obtain its factory. Injection should fill the base view's factory on every such screen.

Right now this injector makes three separate `get()` calls on `viewModelFactoryProvider`. It assigns one result to `instance.viewModelFactory` and one to `instance.screenViewModelFactory`. The shared unverified-card base view declares its own `viewModelFactory`, and that field gets nothing. The fragment also has a field named `viewModelFactory`, which hides the base one. Java resolves field access by static type, so writing `instance.viewModelFactory` again would only overwrite the fragment's field. Casting to `UnverifiedCardBaseView` selects the base class field. I could add a setter on the base view or rename one of the fields, but the cast keeps each injector a flat list of assignments. It also leaves the field names unchanged.

The same substitution goes into every sibling injector. That includes AddCard, Privacy, Intro, Terms, SetupSteps, Settings and AddCardInstructions, some of which use `baseViewModelFactory`. The `screenViewModelFactory` field is probably going away, and that still needs checking. Each fragment targeted this way must actually extend the base view. If it does not, the cast fails at compile time. A test should inject each fragment and assert that the base view's `viewModelFactory` is non-null, and that the fragment's own factory is still set.